When the session-format slots screen loads slots a second time, for example after another date is picked, the list keeps showing the slots from the first load. Each load should show the slots the server just returned, so patients do not book stale times.

Today the response handler builds slotTimeModels, puts an empty SlotTimeModel at index 0, and creates a StaggeredAdapter only when staggeredadapter is null. Any later response fills a list the existing adapter probably never sees, and nothing tells the RecyclerView to refresh, so the first load's slots stay on screen. I will build a new StaggeredAdapter from the fresh list on every response and set it on recyclerView. Keeping the adapter and pushing new data into it would also work, but StaggeredAdapter probably has no method for that, and a new adapter also clears any selection left from the old list.

The callers in the other slot activities now hand over the send date and the doctor directly, instead of a sticky booking and String.valueOf(consultationDate), so this screen's date and doctor reading still needs a look. A test should load two dates one after the other. It should check that the second date's slots appear, that index 0 is the empty placeholder and the server's first slot is at index 1, and that myListener still gets clicks.